In PermissionActivity's goToMainActivity, the local variable holding the class resolved from the configured main activity name is called mClass. The m-prefix reads like a member field, which is misleading. Rename it so the name says what it holds, without changing behaviour.

goToMainActivity reads the main activity class name from TalnenixPropertiesUtils through BaseConstans.BASE_GAME_MAIN_ACTIVITY_CLASS_NAME and logs it. It loads the class with Class.forName into a local called mClass, builds an Intent from PermissionActivity.this to that class, starts it and finishes. Any Throwable is caught. The m-prefix marks fields elsewhere, so a local named mClass misleads anyone reading the method. The same kind of naming tidy-up is being done in the related files, for example mAdActionReport becomes adActionReport in SplashActivity.

I'll rename the local to mainClass, which matches mainClassName just above it. I'll update its one use in the Intent constructor. The variable is local to the try block, so nothing outside the method is affected, and the raw Class type stays as it is. The log messages and the flow do not change. No new test is needed beyond making sure it compiles and the permission screen still opens the configured activity.